On the profile screen, saving changes while offline shows the "网络不给力" toast, but the loading dialog stays on screen and the user is stuck behind it. A malformed server reply likewise leaves the user with no message at all.

Separately, when the user takes a new head photo and the system recreates the screen while the camera is open, returning with the photo crashes or loses it instead of uploading it.

Both failures should be handled. A failed save closes its loading dialog, tells the user, and keeps them on the screen. A photo taken across a recreation is still uploaded and saved as the new head image.

The save path's result handler has two branches. When the result is null, it toasts "网络不给力" but never calls progressDialog.dismiss(). Only the non-null branch dismisses the dialog, so offline the spinner never goes away. When the response fails to parse as JSON, the catch block only prints the stack trace, and the user gets no feedback. I'll dismiss the dialog in the null branch as well. I'll also show the same network toast from the JSONException catch, so a garbled reply reads the same as no reply. The screen should stay open in both cases, not finish.

The photo problem has two causes. The first is imageName, which is built in fengmiantishi from the current time plus the user id. The camera writes to the file with that name, and onActivityResult relies on the name still being the same when the photo comes back. A recreated activity runs onCreate afresh and loses the field. Since the name is time-based, I can't rebuild it afterwards. I'll store it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll also update the comment in fengmiantishi so it says the name survives recreation. Another option is carrying the name through the camera intent, but that doesn't work here: with EXTRA_OUTPUT set, the returned data is probably null, so nothing would come back with it.

The second cause is that onActivityResult calls dialog1.dismiss() unconditionally. dialog1 is created only in fengmiantishi, so on a recreated screen it is null and the call throws before anything else runs. I'll guard it with a null check rather than recreating the dialog, since there is nothing on screen to close.

For tests, the offline case should type an email, go offline, click save, and wait for the "网络不给力" toast. It then asserts that the latest dialog is no longer showing and that the activity is not finishing. The recreation case should open the picker dialog and tap paizhao. It reads the EXTRA_OUTPUT Uri from the started intent and writes bytes to that path, then recreates the controller. After that it delivers onActivityResult with requestCode 1 and RESULT_OK to the new instance. Once the upload dialog closes, it asserts that the stored "Img" starts with the server's oss/head/ prefix. External storage must be mounted first, or the camera branch probably won't start.